Several tool screens, the video compression screen among them, each carry their own copy of the native ad code. The copies cover loading the ad, filling its views, collapsing the ad strip when offline and registering the screen's video callback. The copies have already drifted apart in form, and any fix to ad handling has to be repeated in every screen. The compression screen should show its ad exactly as the other tool screens do. Online, one ad appears in the placeholder with the screen's video callback attached. Offline, the ad strip collapses. Ad handling should then be kept in one place.

Right now Act_CompressVideo does all of its own ad work in onCreate. It wraps everything in a try/catch that ignores exceptions. If NetworkApp reports a connection, it calls MobileAds.initialize and then loadNativeAd. If not, it sets the height of relAds to zero. loadNativeAd builds an AdLoader with muted video options. When an ad arrives, it destroys the ad at once if the activity is destroyed, finishing or changing configuration. Otherwise it destroys any earlier ad it holds, keeps the new one in the nativeAd field, inflates ad_unified_custom and fills it through populateNativeAdView. Last, it puts the filled view into fl_adplaceholder. onDestroy destroys the held ad.

The problem is duplication rather than a crash. Act_Fast_Video has its own loadNativeAd with the same destroyed/finishing guard and the same placeholder and layout. Act_Video_Crop also keeps a nativeAd field and imports the same binders. Act_Fast_Video even says in its comment that it loads the ad "as Act_Slow_Video does". So there is one intended behaviour written out three or more times, in different styles.

I'll move that behaviour into a single static entry point, NativeAdLoader.load, in the helpers package. It takes the activity and the video callback. Each screen already has its own callback type, VideoAdCallback here and FastVideoAdCallback or EmptyAdCallback elsewhere. The callback is the only part that really differs between screens, so it becomes the parameter. onCreate then ends with a single call that passes a new VideoAdCallback(this). I considered a base activity that owns the ad instead. But these screens extend Activity directly and differ in everything else, so a static helper fits better than a new class hierarchy.

Some behaviours have to carry over. The network check runs first. Offline, relAds collapses to zero and nothing is initialized or requested. The guard that destroys an ad arriving on a dying screen must stay. Missing assets must be handled the same way as before. Body, call-to-action, price, store, advertiser text and star rating each hide as INVISIBLE and keep their space, while a missing icon goes GONE. The video callback is registered only when the media content has video.

Some things do change. The helper does not hand the ad back to the activity, so the nativeAd field and the onDestroy override no longer have a job in this file and go away. So do the AdMob, RatingBar and FrameLayout imports and the old binder imports. That also means nothing in this activity destroys the ad any more, and the replace-the-previous-ad step goes with it. I still need to check how the shared path handles the ad's lifetime once the screen is destroyed. The old try/catch around initialization also disappears from this screen. I need to confirm the shared path is just as tolerant of setup failures, because the screen must still open when ads fail. Act_Fast_Video and Act_Video_Crop switch to the same call, and their leftover imports and ad fields need clearing too.

A test should pin down four things. Offline, relAds has zero height and no load is attempted. An ad delivered while the activity is finishing is destroyed and never attached. A delivered ad ends up as the only child of fl_adplaceholder. The missing-asset cases produce INVISIBLE for text and rating and GONE for the icon. A check on the video callback would also help: it is set only when hasVideoContent is true, and it is the one the screen passed in.